A focus-moving row of cells has no way to tell anyone outside it that the selection is about to move to another child. A page that scrolls the row sideways needs that signal to keep the selected cell in view. The row should report each focus move, with its position and the new and old child.

FocusLinearLayout passes its focus behaviour on to a LayoutFocusHelper. Today it only exposes setKeepFocus and setOnChildViewSelectedListener from that helper. A horizontally scrolling page built around this row needs to react while the highlight moves. It wants the position, the child gaining focus and the one losing it, so it can scroll smoothly before or as the move happens. A selected-child callback is not the same hook. The helper probably already supports a moving-focus listener, or will be given one. I want to expose it on the layout instead of having callers reach into the helper.

I'll add a setOnMovingFocusListener pass-through that forwards to focusHelper.setOnMovingFocusListener, the same way the existing setters do. Whether null clears the listener depends on the helper, which I should check. A test should confirm that moving the highlight calls the listener with the right position and the new and old views.